Starting a new Bluetooth search while an earlier one is still running lets the earlier search's timeout end the new one. The second search stops before its own timeout, so devices that advertise later are missed. Each search should run for the full timeout it was given.

In startBluetoothSearch, ValberiaSdk starts the LE scan, sets scanning, and then, when searchTimeout is positive, builds a new Timer and assigns it to searchTimer. An earlier timer that has not fired yet is never cancelled. It only loses its reference and still fires, and when it does it probably stops the scan and completes whatever search is current. So a 300 ms search followed by a 5000 ms one ends at about 300 ms. The fix is to cancel any existing searchTimer before scheduling. I am doing that instead of having the old task check which search it belongs to, because one search runs at a time and cancelling is the simplest option. The cancel also has to run when the new timeout is zero or less, so that an old timer cannot cut short a search meant to run with no timeout.

The test starts a search with 300 ms, then a second with 5000 ms, and sleeps 600 ms. It then advertises a device and asserts that the second search finds it and that its complete latch is still at 1, meaning the search has not finished. It ends by stopping the search.